When a user types or picks a stock code on the stock entrust screen, the presenter builds the stock's CodeInfo from the search reply. It also reports the exchange type when no usable code comes back. In both places it reads the code type through a getter on the query packet that is probably out of step with the packet as it stands now. The result is likely a wrong or unusable type when loading the code and in the "no code" toast. The search result should carry the stock's correct type through to the loaded stock and to the toast.

Each time the presenter handles a stock-search reply it reads the type from the query with getCodeType(). This happens in the row-selection path, where setRowIndex(postition) picks the row. It also happens in the first-row path after setRowIndex(0), and in the fallback branch that rewinds the query and reads an exchange type inside a try/catch. The value is cast to short for CodeInfo and showNoCodeToast, or kept as a long in the fallback. The type that belongs with the code is the stock type, so I mean to read getStockType() in all five places.

I'm changing the getter and nothing else. The row indexing, the name checks, and the catch that logs to "HSEXCEPTION" stay as they are. The fallback still starts at 0 and falls back to it if the read throws. The same switch is being made in HsTradeNormalEntrustView and DebtToEquityModel, and I want this presenter to match those callers so the entrust flows build CodeInfo the same way. I still need to check other users of the query packet's getCodeType for the same mismatch.

One edge case is the cast to short. If getStockType returns a wider value, it truncates just as the old value did, and the CodeInfo constructor is left untouched. A test should feed a mocked search reply with a known stock type and check the CodeInfo type on the loaded stock for the selected row and for row 0. It should also check that showNoCodeToast gets that same type when the stock name or code is blank.